The ad adapter class that wraps Google Mobile Ads calls and implements the SDK's methods under single-letter names such as a(), b(), c() and so on. It calls MobileAds.a(...) to initialize, interstitialAd.a() to check readiness, and overrides the rewarded-video listener callbacks as a() through f(). These names do not match the public SDK API, so the adapter does not build or bind to the listener correctly against the published library. The adapter should initialize, check interstitial readiness, and receive every rewarded-video callback through the documented SDK API, so that ads load and show as intended.

Right now initAds() calls MobileAds.a(activity, key), the interstitial display path checks interstitialAd.a() before showing, and the RewardedVideoAdListener callbacks are overridden as a(), b(), c(), d(), e() and f(). Each of these bodies already logs the name of the callback it is meant to be, for example "onRewardedVideoAdLoaded" in a() and "onRewardedVideoAdClosed" in d(). That gives me a clear mapping from each letter to its intended method, and the @Override annotations make the compiler reject any name the interface does not declare. With the published SDK those letter names are probably not present, so the class either fails to compile or the listener is never called, and rewardedState never moves to READY or SHOWING.

The fix is to use the documented names everywhere. That means MobileAds.initialize, InterstitialAd.isLoaded, and the listener methods onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. I follow the log strings so that no behavior moves between callbacks. The loaded callback still sets READY and resets rewardAttempts. The opened callback still sets SHOWING. The closed callback still starts loading the next video. I do not add adapter shims or keep the letter names next to the real ones. Keeping both would hide mismatches and leave dead overrides.

Other overrides in the class, such as the reward and failed-to-load callbacks and the AdListener methods, still need a check for the same kind of naming. The build dependency on the ads library probably has to point at the public artifact. A test should confirm that the class compiles against the SDK. It should also check that calling onRewardedVideoAdLoaded sets rewardedState to READY and that onRewardedVideoAdOpened sets it to SHOWING.